The field that holds the phone-number dialog in ProductDetailActivity is called alertTarge. The name is unclear and says nothing about what the dialog is for, so anyone reading the Next-button flow has to work out its role. This is part of a wider cleanup of vague or copied names across the app's activities. I want the field to have a name that plainly says it is the phone-number prompt. The dialog's behaviour must not change: same layout, transparent window background, not cancelable, and the same dismiss points.

ProductDetailActivity keeps the dialog in a public field, alertTarge. It is built inside the Next-button path with AlertDialog.Builder. The window background is set to transparent. The alert_phone_number layout is inflated and set as the view, cancelable is turned off, and the dialog is shown. It is dismissed in two places: from img_close, and from btn_submit after an ADD_PHONE NetworkCall is sent. The only problem is the name, which gives no hint that this is the phone prompt.

I'll rename it to phoneDialog and update every use in the builder block, the close listener, the submit listener, setView, setCancelable and show. A narrower name such as phoneDialog fits better than a generic "dialog", because other dialogs may be added to this activity later. The rename goes with the same kind of cleanup in other screens, for example the category and pak lists and TodayActivity's response callback. The field is public, so any test or helper that reads alertTarge by name has to be updated too. I still need to check for such uses across the project, probably in the UI tests.

This changes no behaviour. The existing tests should still pass unchanged, apart from references to the field name. A test worth having would tap Next on a product with no stored phone number and then assert the dialog through the new field: it is showing, and it is not cancelable. It would then check that img_close dismisses it, and that a non-empty submit fires ADD_PHONE and dismisses it.